TripStep2ViewModel still takes GetMyTripCitiesApi through a plain constructor, so something has to build it by hand. The project is moving its view models to Hilt. This one should come from Hilt with its API injected, the same way the others will.

At present TripStep2ViewModel has an ordinary primary constructor that takes a GetMyTripCitiesApi. Neither the class nor its constructor is visible to Hilt, so it can only be created by a hand-written factory or a different DI setup. The other view models, such as CalenderViewModel, RoadTripsFragmentViewModel and the parameterless ones like FiltersViewModel, are getting the same treatment. Leaving this one out would make it the odd class that breaks as soon as the old wiring goes away. The fix is to mark the class @HiltViewModel and put @Inject on the constructor, which keeps the existing private val parameter. Writing a custom ViewModelProvider.Factory would only keep the manual path alive.

The body, including the getTripsCitiesJob handling, stays as it is. Hilt still needs a binding for GetMyTripCitiesApi, probably in a network module that I have to check. The hosting fragment has to be @AndroidEntryPoint and obtain the model through Hilt, for example with by viewModels(), instead of the old factory. A test should confirm that the screen gets an instance with the API injected.